The voucher centre list colours its scope tag ("全店" or "指定") and its receive button through an RTextView helper method called `b`. Nobody reading the adapter can tell what that call does or which state it affects, and it may not keep working. The tags and buttons should get their background colours through the helper's clearly named normal-state background setter, with the same colours as today. The code should then read plainly and stay maintainable.

The adapter's scope tag and receive button already style the background through the RTextView helper. When `resp.scope == 1L` it shows "全店" with text color_41aaec on color_dff1fe; otherwise it shows "指定" with color_60cd6a on color_dbf8db. The receive button gets color_ff4b00 with white text in the take state, and color_dff1fe with color_41aaec text once it reads "去使用". Every one of these background calls goes through `helper.b(...)`, and why it is named that way is unclear. It cannot be read, and it hides which drawable state it sets.

I will swap each `b` call for `setBackgroundColorNormal` and keep the same colour argument. I am staying with the helper rather than calling the view's own `setBackgroundColor`. The helper owns the RTextView's background drawable, probably with its corners and state handling, and a plain background call would likely replace that shape. Only the normal state changes, as before; pressed or other states are still left to the layout. The null-safe `receive?.helper?` chains stay as they are.

Other adapters or screens probably use `helper.b` too and still need a look, so the whole project stays consistent. A test or manual check should confirm that a scope-1 item shows color_dff1fe behind "全店" and any other scope shows color_dbf8db behind "指定". It should also confirm the receive button is color_ff4b00 before taking and color_dff1fe after it switches to "去使用", with rounded corners intact after the button is recycled.